The promote page ("推广福利") builds its screen by hand: the title bar with a scrolling content area, the dark summary card that shows the user's promo code and referral count, and the row that holds the copy button. The deposit, recruit and team pages repeat the same layout code almost line for line. Any spacing or colour tweak has to be made in every copy, and the copies can drift apart. I want all these fund pages to share one definition of those pieces. The promote page should look and behave exactly as it does now.

Today `onCreate` in the promote activity builds its own page. It takes `TuTuUi.pageRoot`, adds a title bar, wraps a `TuTuUi.col` content box in a fill-viewport `ScrollView` with 12/4/12/14 dp padding, and calls `setContentView`. `render` then makes a column with the `DARK` rounded background (radius 14), 16 dp padding and full-width params with a 10 dp top margin. It fills that card with the code, a config string, the fan count and a `TuTuUi.row` that has 12 dp top padding and holds the copy button. The deposit, recruit and team activities copy the same scaffolding, which is where the duplication comes from.

The helpers in `TuTuFundUi` are the right home, since every one of these pages already uses `TuTuFundUi.card`, `empty`, `button` and the colour constants. `scrollPage(Activity, title)` repeats the existing scaffold exactly, padding included, sets the content view and returns the box, so `box = TuTuFundUi.scrollPage(this, "推广福利")` keeps `box` as the field that `render` clears and refills. `darkCard` starts from `card(ctx, null)` and then resets the background and padding to the old values. I still need to confirm that `card` gives the same -1/-2 params and 10 dp top margin the hand-built card had; probably it does, since the other cards on these pages line up with it. I could have put a shared base Activity in place of static helpers, but the pages already lean on static builders, and a base class would force a change to the inheritance of every activity for little gain.

For the button row I'll use `TuTuFundUi.buttonRow(this, copy)`. The deposit page is moving to the same helper in place of its private one. I have to check that it keeps the 12 dp top spacing the promote card had, or the button will sit closer to the fan-count line. After this, the `ScrollView` import goes away. `LinearLayout` stays because `card` and `rule` still use it, and `TextView` stays because `copy` is still typed as `TextView`. The copy behaviour doesn't change: an empty `Session.ownCode` still toasts "请先登录", and otherwise the code goes to the clipboard.

A test or manual check should cover a few points. The title reads "推广福利". The loading placeholder appears first and is then replaced. The dark card keeps its padding, its margin and the button spacing. Copying works both with and without a code. The other three pages that now share these helpers should get the same visual pass.